When I scroll the comments list and a load-more request comes back with status "0" but no items, the whole list gets swapped for the empty state, even though the earlier comments are still there. An empty later page should leave the loaded rows showing. Only an empty first page should show the empty state.

Today `bindComments` in `CommentCallback` checks whether `newsModel.getLIST()` has items when the status is "0". If it does, it shows content and either replaces or appends to `fragment.mDatas`, depending on `loadType`. If it does not, it calls `fragment.stateView.showEmpty()` unconditionally. The existing comment says this happens even during load-more, while `mDatas` still holds the earlier rows. That is the bug: hitting the end of the list hides everything the user has already loaded. The fix is to gate `showEmpty()` on `loadType` being "1", the same value that already picks refresh over append. I could also check whether `mDatas` is empty, but that would tie the empty state to leftover data instead of to which page was asked for.

With an empty later page, nothing is touched: no state change and no adapter notify. That is fine, because the data is unchanged. I'm not sure whether any separate "no more data" signal is needed. Whatever ends the load-more spinner also needs checking, since this path now does nothing.

`NewsDataCallback.showNewsList` has the same branch and needs the same guard. Tests should check two cases. An empty page with `loadType` "1" shows the empty state. An empty page with another `loadType` keeps the content view and leaves `mDatas` intact.